In DownloadTask, the constant for the JSON "started" key is named key_running. That name shadows the outer class's key_running, which means "running", and it needs a comment to explain the clash. Readers can easily mix the two up. The constant should be named after the key it holds, the explanatory comment should go, and the stored JSON must stay unchanged. The misspelled catch variable anEception should also be corrected.

Inside the nested DownloadTask class, a private static final String called key_running holds "started". According to its own comment, it hides an outer key_running whose value is "running". The serialisation method writes isStarted() under this constant, and the deserialising factory reads it back with optBoolean, defaulting to false. Within the nested class the local name wins, so the behaviour is correct. The problem is readability: anyone who sees key_running inside DownloadTask could reasonably assume it means "running".

I will rename the constant to key_started, keep the value "started", and update both uses. The comment then has nothing left to explain, so I can drop it. Keeping the string value identical means JSON already saved before this change still loads. I will check that nothing else in the nested class refers to key_running and expects the "started" meaning. A round-trip test should confirm that a started task serialises with a "started" field, and that deserialising an object without that field gives false. While I am in the catch block I will fix the anEception typo.